The binding class RefreshListBinding4 uses raw integer literals for its layout and every view id, as do sibling bindings like MainPageBinding and TabBinding. Nobody can tell from reading it which layout it inflates or which view each lookup targets. The literals also break silently whenever resource ids are renumbered, for example after adding a resource. The inflate call and all seven view lookups should refer to the project's generated resource constants by name. Behaviour should stay the same, the file should become readable, and it should keep resolving correctly across rebuilds.

Right now RefreshListBinding4 inflates layout 2131558619 detached and adds it to the parent only when attachToParent is set. bind then walks a chain of nested null checks: a Group, an ImageView, a RecyclerView, a SmartRefreshLayout, a SoulMatchRefreshWithNoMoreDataFooter and two TextViews. Before each lookup it assigns the integer id to `id`, so the exception can name the first view that is missing. All of these ids are bare numbers. They are correct only as long as aapt hands out the same values, and a reader has to cross-reference R to learn what anything is.

The fix is to import com.teltario.fjsh.R and replace each literal with its symbolic constant. The layout becomes R.layout.frag_confession. The ids, in lookup order, become group_empty, iv_empty, rv, srl, srl_footer, tv_empty and tv_go_to_send_gift. Each id literal appears twice, once in the `id` assignment and once in the findChildViewById call. Both must use the same constant, or the error message would name the wrong view. R constants compile to the same int values today, so runtime behaviour is unchanged. The difference is that they track future renumbering automatically. I could have added comments next to the numbers instead, but that keeps the fragility and just documents it. I am leaving the lookup order and the nested-if structure alone so the missing-view reporting stays identical.

Some details need care. The comment about R.id.rv being shared with other layouts in the package still holds: findChildViewById resolves within rootView only, so the sharing has no effect here. The same goes for R.id.srl, which MainPageBinding also looks up. The field names don't match the ids well. For example, subtitleText is tv_go_to_send_gift and titleText is tv_empty. I won't rename fields here, because callers probably reference them. The ClassCastException note on casting rootView to ConstraintLayout stays as it is. I'm not changing which root type the binding accepts.

The same conversion is going into MainPageBinding, TabBinding, ProfileDetailBinding and probably other bindings. Every binding that switches needs the R import, since the package for R is com.teltario.fjsh while some views come from other packages. Every constant I name must really exist in the generated R. If a name is misspelled the build fails, which is what I want, but I should check that frag_confession really is the layout with these children.

A test should inflate the binding against R.layout.frag_confession and assert that each field is non-null and of the declared type. It should also remove a view from the layout, or bind a root missing, say, srl_footer, and assert that the NullPointerException message names that resource's entry name. That pins down that the `id` assignments and the lookups stayed in step.